The login code compares login types, edit types and minimum nickname and password lengths against bare numbers (2, 4, 0, 1, 3) spread across several activities. Nobody can tell what they mean, and changing a rule means finding every copy. Give them readable names, with behaviour unchanged.

In this activity, the logout path picks the platform whose OAuth is deleted from sUserInfo.getLoginType(). Type 2 maps to QQ, type 4 maps to WeChat, and every other type falls back to SINA. The numbers say nothing on their own, so the comment has to explain them. The same login-type codes also appear in LoginActivity, for example 0 for the app's own login in the nickname prefill. So I want named login-type constants in LoginUtils and these comparisons switched to them. QQ becomes LOGIN_QQ and the WeChat type becomes LOGIN_NEWWEIXIN.

Each constant must keep exactly the old value: 2 for QQ, 4 for the WeChat type, 0 for self login. Otherwise users get logged out of the wrong platform. The SINA fallback for unmatched types stays as it is. The same cleanup covers the nickname minimum (2) and password minimum (3) in the register, login and modify screens. It also covers the EditInfoBean edit types 0 and 1, which belong in that bean. A test should pin each constant's value and check that types 2, 4 and something else map to QQ, WEIXIN and SINA.